In ZuiDeviceIdProvider, the ZUI device-ID binding code is hard to read. The local holder is called oaidGP, a name whose meaning is unclear. The bind flag is a bare 1 with a comment explaining it. Please make this block read plainly, in line with the cleanup of the sibling providers, without changing how binding or waiting behaves.

Right now getDeviceId builds a DataHolder with (7, false), stores it in connectionHolder, and sets its context and a ZuiServiceConnection. It then binds to com.zui.deviceidservice's DeviceidService with a literal flag of 1, marks bindAttempted, and waits on the holder for up to 3000 ms if the bind succeeded and no service has arrived yet. None of that logic is wrong. The problem is legibility: the local is called oaidGP, an unclear name, and the flag only makes sense because of the comment beside it.

I'll rename the local to holder everywhere it's used, including the synchronized block and the wait. I'll replace the 1 with Context.BIND_AUTO_CREATE, which has the same value, so the comment can go. I'm keeping the casts on holder.context and holder.connection. Whether DataHolder's field types allow dropping them still needs a look, so I'll leave them for now. The HeytapIdProvider cleanup does the same constant swap, so the two stay consistent.

Behaviour is meant to be identical, so no new test is needed. A test that binding happens once and the wait times out would confirm nothing shifted.